The schedule-request dialogs and their click listeners refer to the same dependencies under different, misleading names. The database appears as `database`, and a `TimeProvider` field is called `scheduleRepository` or `serverClock`. This makes the listeners hard to read and easy to wire wrongly. The dialogs should name these dependencies consistently, as `db` and `timeProvider`, and every listener that reaches into a dialog should use those names. What gets saved and when must not change.

`SaveRequestClickListener` reaches into `ExistingTimeRequestDialog` through `fragment.database` for the schedule-history lookup and the itinerary insert. It also calls `fragment.scheduleRepository.getClock()` to format the "now" stamp. In `SwapScheduleRequestDialog`, the equivalent fields are a `PplusDb` named `database` and a `TimeProvider` named `scheduleRepository`, and both are being renamed to `db` and `timeProvider`. `ExistingTimeRequestDialog` probably gets the same renaming. If it does, this listener no longer compiles until it follows. Renaming at the field is better than adding getters or keeping aliases, because the goal is one vocabulary across dialogs. Aliases would keep both vocabularies alive.

In this listener, the time now comes from `fragment.timeProvider.timeProvider.format(...)`. The nested member name is unclear, and I still need to check that it gives the same clock that `getClock()` gave before. Everything else stays as it is. A null `ScheduleHistory` for `startDateParam` still saves nothing and leaves the dialog open. One `now` value still fills both timestamp arguments. The row is still inserted before `SyncServiceV2.startSync`, and `dismiss()` still comes last. I also need to find every other reader of the old field names on `ExistingTimeRequestDialog`. A test should check two things. Saving inserts exactly one row whose two timestamps are equal and use the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. When schedule history is missing, nothing is inserted and the dialog is not dismissed.